In AiCategoryPage, several local variables have names that say nothing or mislead: loop variables called "ttt", and the list of categories from the server called "country". The code should be easy to read. Each name should say what it holds, and behaviour should not change.

AiCategoryPage builds two parallel lists from data.list. The keys go into one ArrayList and the values into another, paired by index. Both loops use the same meaningless name, ttt. The keys are category labels and the values are the questions, so I will call the loop variables category and question. Further down, the server's data.categories is stored in a local named country, which is plainly wrong: it is a list of category labels that feed CategoryAdapter and getIcon. Renaming it to categories matches its source field. MsgAdapter's tmp has the same readability problem, so I will rename it to viewType there as part of the same cleanup.

These are pure local renames. Types, iteration order and the index pairing stay the same. I only need to confirm that every use of each name inside its scope is updated and that the new names don't shadow anything nearby. Existing behaviour tests, if any, should pass unchanged, and a compile is the real check.